Choosing the "not installed first" sort (mode 6) on the installed list, then switching back to the previous sort, leaves the list in the mode-6 order. The mode-6 order may also not appear until something else refreshes the list. Each choice should re-sort and redraw right away.

Today `setSortMode` in `InstalledAppAdapter` returns early when `getSortMode()` already equals the requested mode. That is meant to skip re-running the quadratic bubble sort. For mode 6, though, it sorts `items` itself and never calls `super.setSortMode`. So the stored mode stays at whatever came before. When the user then picks that earlier mode again, the early return fires and nothing is re-sorted. The mode-6 branch also never calls `notifyDataSetChanged()`, so the view probably keeps its stale rows.

My fix is to call `super.setSortMode` for every mode so the mode is always stored, then run the bubble sort for mode 6 and call `notifyDataSetChanged()`. Skipping the early return instead would give up the saving it exists for. This relies on the base class leaving mode 6 unsorted. I still need to check that, and also check that it stores the mode before sorting. `ArchivedAppAdapter` has the same flaw and needs the same change. A test should pick mode 6 and then the previous mode, and assert that the original label order comes back.